The search client does not compile against the networking library the project uses. It calls the request builder, priority, and response-listener types by short, unclear names that the library's public API does not offer. The codec call that decodes the response body has the same problem. Search should build and behave as before: fetch results for a query and page, report the hit count, or report an error.

Today the search method builds a URL, adding "&p=" only when page is greater than zero. It then goes through a static entry point, a priority enum, a build step and a listener interface, all with unclear one-letter names. The listener's success and error callbacks are both called a, which makes the code hard to read and tie to any documented API. I want to use the library's public surface instead: AndroidNetworking.get, setPriority with Priority.MEDIUM, build, and getAsString with a StringRequestListener whose onResponse and onError take a String and an ANError. The callback bodies stay the same. A response is parsed and passed to onSearchResults with the count. An error is logged and reported through onSearchError.

In parseResponse, the codec call changes from decodeBytes to decode. I still need to confirm that FieldCodec.decode accepts the trimmed string and returns something new String can take. The text is still built with the platform default charset. Other classes that post reports through the same library, or that use Rx helpers and moved utilities, need the same treatment so the project builds as a whole. A test should check that a successful string response reaches onSearchResults with the parsed count, and that a failure reaches onSearchError.